In UserAddressController, the E3 order-cancel step breaks when a merchant has no config or no ERP system set. It also stops at the first order whose cancel call fails, and it hides that failure. Every order should get its cancel attempt, and failures should be logged.

Right now the controller looks up the merchant's Config and calls getErpSystem().endsWith("E3") with no checks. If findOneByCondition returns null, or the ERP system field is null, this throws a NullPointerException and the whole request fails, even for merchants with nothing to do with E3. I'll add null checks on both before the endsWith test, so those merchants simply skip the E3 branch. Other callers of findOneByCondition may make the same assumption and probably deserve a look, but that is separate.

The other problem is that the try/catch wraps the whole loop over orders, and its catch block is empty. One failing orderCancelDelivery call drops all remaining orders silently. I'll move the try inside the loop so each order is handled on its own. The catch will log the order number and the exception at error level. Tests should cover three things: a null config, a null ERP system, and a middle order throwing while the later ones are still attempted.